ComposableCallE, which replays TransactionAndTrafficInfo, still depends on the unclear helpers Tg.B_2, gf.A_2 and app.di.function.p_2. Its sibling composable-replay classes have moved to the standard Compose runtime and Kotlin types. This one should match them so the replay path is readable and consistent.

Right now ComposableCallE implements p_2. Its invoke passes the captured title, subtitle, button text, enabled flag and modifier to TransactionAndTrafficInfo, along with the composer and B_2.t(x) as the changed flags. It then returns A_2.a. These names say nothing about their role. The sibling classes ComposableCallG, ComposableCallH, SpacerLambda and the rest now implement kotlin.jvm.functions.Function2, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I will do the same swap here rather than keep a local alias, so every replay lambda reads the same way.

The behaviour should not change. The same x goes into the flag helper as before, and the argument order to TransactionAndTrafficInfo stays as it is. Only the imports, the implemented interface, the flag helper call and the return value move to the standard types. I still need to check that nothing else refers to ComposableCallE as a p_2, and whether the rest of the project still uses the old helpers. A test should confirm that invoke returns Unit.INSTANCE and forwards exactly updateChangedFlags(x).